The chat screen tests cover sending, @-picking and calls, but nothing checks how a user gets from an open chat to details about the other side. Four paths need coverage. In a one-to-one chat, the title bar's right-hand action should open the friend's profile. In a group chat, the same action should open the group details for that group. Tapping a member's avatar in a group chat should open that member's group profile. Long-pressing the avatar should put "@nick " into the input box. These are everyday paths, and they break quietly when the chat UI is reworked.

Today ChatJobsTest has helpers that log a user in and walk the real UI into a chat. openFriendChat logs in via loginAs and then goes through the contacts tab, the friend's row, the profile, and 发送消息. openGroupChat takes an existing MainXActivity. Neither helper covers what happens once the chat is open and the user wants to look at the other party. I want two tests: one for the title bar details entry in both chat kinds, and one for avatar taps inside a group chat.

The first test has to open a friend chat and then a group chat as the same user. openFriendChat always calls loginAs itself, so it can't be reused after the user is already logged in. I'll split it. openFriendChat keeps its signature and delegates to a new friendChat(main, friend) that takes an existing MainXActivity. The reset of ChatActivity.activityInstance moves into friendChat, so it still runs on every entry. Existing callers see no change in behaviour.

For the single chat, I click the second child of R.id.chat_x_title_bar. It should start UserProfileXActivity with the friend's id under "username". Checking shadowOf(single).getNextStartedActivity() is enough here, and it avoids driving that profile screen. After that I finish the single chat and open the group chat from the same main. I wait for "语音" to show so I know the menu is built. Then the same title bar click should land in GroupDetailsXActivity, and its "groupId" extra should equal g.id. I'm probably right that index 1 of the title bar is the details action in both modes, but the layout is worth a quick check.

The avatar test is harder, because the avatar has no text to find. The member sends "我是成员" through ChatStore before I log in. Once the chat shows that text, I climb parents from the text view until I reach an EaseChatRow. Then I collect every descendant and pick the ImageView that has both a click listener and long-click enabled. That should be the avatar rather than the bubble or a status icon. If nothing matches, I throw an explicit "no avatar" error so a failure reads clearly. Using the message text as the anchor also takes care of row recycling: I always get the row for that message. It also means my own outgoing rows, which may carry an avatar too, are not confused with the member's row.

Long-press comes before click on purpose. The click navigates away, and the input text should be checked while the chat is still in front. The long-press must leave exactly "@" + member.nick + " " in the input, with the trailing space and nothing else. This is consistent with the existing @-mention tests. Then performClick should open GroupProfileXActivity, and I wait until it shows the member's nick. That proves the right user was resolved, not only that some screen opened.

The new imports are ImageView, EaseChatRow, and the three detail activities. Both tests follow the naming order used in the class, d13 and d14, since earlier chat screens are never destroyed and ordering probably matters. No production code changes with this. If either path is missing, the tests will show it.